The "Mine" screens identify each settings page by bare integers such as 1001, 1003 and 1004. These numbers are repeated across the mine fragment, the home fragment, the common mine activity, its presenter and the info adapter. Nothing ties them together, so a typo or renumbering silently opens the wrong page or loads the wrong JSON. The codes should live in one named, shared place that every caller refers to.

In the mine fragment's click handler, the header and information rows launch CommonMineActivity with 1001, the device row with 1003 once unbound, and the setting row with 1004. The presenter's getInfoFile maps the same numbers to JSON file names: 1001 to simple_mine_info.json, 1003 to simple_mine_device.json, and so on. The activity branches on 1023, 1024 and 1026 to show a save button and to buffer edits. The adapter checks 1007, 1008, 1009 and 1010 for nickname, sex, birth year and height. The only link between sender and receiver is that the same literal is typed in each place.

I'll point every site at named constants on the existing CommonConstant class rather than a new enum. An enum would require changing startMineActivity's int parameter and whatever reads the type from the intent, and the type codes in the JSON files probably have to stay integers. Each constant must keep exactly the value it replaces, e.g. TYPE_MINE_INFO 1001, TYPE_MINE_DEVICE 1003 and TYPE_MINE_SETTING 1004, so that behaviour does not change. This fragment only needs the import and three substitutions. A test should check that getInfoFile still returns the same file name for each constant, and that launching with each fragment constant opens the expected page.